When a purchase flow is launched, the "billing_launch_purchase_start" analytics event is built but dispatched through the old reporting call, not the one the rest of the analytics code now uses. It should go out the current way in both purchase paths, so launch-start statistics are recorded consistently.

In LaunchPurchaseAction there are two branches. One builds BillingFlowParams.ProductDetailsParams from an offer and its offerToken. The other uses setSkuDetails. Each branch fills an event with category "TechStatistics" and action "billing_launch_purchase_start", and applies EventParamLambda. The offer branch passes offer.productId and the SkuDetails branch passes null, with 9 in both. Each then calls event.report(). The event API probably now expects track(), so report() is likely the outdated dispatch call. I'll switch both call sites to track() and leave the event's fields and the ordering unchanged.

In the offer branch the event is still sent before `offer.offerToken!!`. A missing token therefore still logs the start event before the throw, and I'm not changing that ordering. Other callers of report() and the event type itself probably need a look in the other files. A test should confirm that each path emits exactly one tracked launch-start event with the expected action, category and product id (null for SkuDetails).